The map screen's analytics still call the shared screen tracker with the old field labels (step, screen section, component type and name, screen name, app name). The tracker is moving to a new vocabulary, screen tag, section, content type, selected content, screen class and seccion, and every address-flow tracker has to follow, or the build breaks and events stop lining up with what analytics expects. Each map event should send exactly the same values as today under the new labels, with the current address still going out on every call. The map tracker should also be reachable as an instance, like the address tracker.

Today each function in MapTracker calls ScreenTracker.trackEvent or ScreenTracker.trackScreen with named arguments: step, screenSection, componentType, componentName, screenName and appName. The values come from three private constants (STEP "Step 3 -Address", STEP_NUMBER "Paso 4", MODULE "Direccion en mapa"), plus per-call literals such as "Continuar", "confirmar mapa" or "volver". The current value of addressFlow goes out as appName. The doc comment on addressFlow also says it is sent as appName.

The need comes from the shared tracker. Its parameters are being renamed to screenTag, section, contentType, selectedContent, screenClass and seccion. AddressTracker, SelectionTracker and ConfirmAddressTracker are being moved to these names in the same step. Because every call here uses named arguments, keeping the old names fails to compile once ScreenTracker changes. I still need to check ScreenTracker's new signatures to confirm nothing else shifted, such as a dropped default or a new required parameter. The mapping I'm applying is one to one: step becomes screenTag, screenSection becomes section, componentType becomes contentType, componentName becomes selectedContent, screenName becomes screenClass, and appName becomes seccion. I'm renaming the labels rather than switching to positional arguments. Positional calls would survive a future rename, but they make it far too easy to swap two strings silently, since all of these parameters are Strings. The doc comment on addressFlow gets the same wording update so it names seccion.

I'm deliberately not touching the values. trackCurrentLocation keeps its own screen tag, "Step 4 -Validation", instead of STEP. The two screen-level calls, trackZoneRejected and trackNotFoundRejected, keep "Error" as their section and their specific screen class strings. The odd literal "reportar error ralvivan" stays exactly as it is, because dashboards probably key on these strings. This is a relabeling only, and no event should change what it reports. The trackScreen calls take only four of the new names, with no contentType or selectedContent, matching how they use four today.

The riskiest part is that section and seccion sit side by side and differ by one letter. A slip that puts STEP_NUMBER into seccion, or the address into section, still compiles, because both are Strings. So I'm checking that seccion always receives addressFlow.value and section always receives STEP_NUMBER or "Error".

I'm also giving MapTracker an instance property that simply returns the object itself, the same as AddressTracker gets. It adds no state and changes no behaviour. It just lets callers that expect an instance reference, perhaps for injection or for passing the tracker around, reach it the same way for both trackers. Whether other call sites should start using it still needs a look. Other files that call ScreenTracker directly with the old names will need the same rename, and I should search the project for any remaining appName or componentName arguments.

A test with a fake or spy ScreenTracker should call each MapTracker function after setting addressFlow to a known value. For every event it should assert the captured screenTag, section, contentType, selectedContent, screenClass and seccion. It should confirm that trackCurrentLocation reports "Step 4 -Validation", that the two rejection screens report "Error" as section, and that seccion always equals the current addressFlow value rather than the value at startup.